The new request layer passes the reply's "data" text to ParseUtil.parseObject together with the class the caller expects. Today, requests that expect no payload (Void) or plain text (String) get null or fail, and some Gson errors escape. parseObject should handle these cases gracefully and return a usable value.

Right now parseObject returns null right away only for empty text. Everything else goes straight to GSON.fromJson, and only JsonSyntaxException is caught. The new NetData holds the payload as JSON text, and listeners are typed with the class they expect. With Void, Gson has nothing sensible to build, so I return null right away. With String, an unquoted payload such as a bare token or a number is either rejected or comes back in an odd form. So when the trimmed text does not start with a quote, I return the text itself, unchecked cast to T. Quoted strings still go through Gson, which removes the quotes and escapes.

I widen the catch to RuntimeException because fromJson can also throw other runtime errors, such as JsonIOException. Swallowing those matches the method's existing contract of returning null on failure. The JsonSyntaxException import then goes away. Tests should cover these cases: Void with any text gives null, an unquoted String comes back unchanged, a quoted String is unescaped, and malformed input for a bean gives null.